The product page tests have two gaps. The spec picker test only checks the label and count shown after the picker returns. It never checks what actually goes to the cart, so it would not catch the page still using a spec that was tapped on the page earlier. The chat test forces the chat service's private signed-in flag through reflection. That ties the test to library internals and only covers a state nobody reaches normally. The tests should cover the cart receiving the picker's choice, chat opening in an ordinary signed-in session, and the failure toast after signing out.

Today `specPickerHandsSpecAndCountBackToThePage` opens the product and taps `tv_selected_spec`. It checks that `SpecProductActivity` is started, hands back a choice, then waits for the detail reload and for "已选：5kg、3件" and a count of "3" in `et_apply_num`. Nothing happens after that. The chat test starts by expecting the "登录客服失败,请稍后再试！" toast from `imv_to_message`. It then reaches into `EMChatManager` for a declared field named `loggedIn`, sets it to true, runs the whole chat flow inside a try, and resets the field in a finally.

The spec test's weak point is that the page keeps two sources of a selected spec: the inline list `lv_spce_name` and the picker's result. If the page tapped one spec and the picker later returned another, add-to-cart could still send the stale inline selection. The label would look right and the test would pass. To expose that, I tap "10kg" in `lv_spce_name` first, then go through the picker for 5kg and 3 pieces. Finally I add to cart with `toastAfter(R.id.tv_add_shopcar, "添加成功")` and read the stub shop's `carts` row for goods 9001. Its `specpro` must be "12", the spec id the picker's 5kg should carry in this fixture, and its `count` must be 3. If the page code does not yet honour the picker's choice for the cart, this will fail. The page then needs a look too.

For chat, I don't want reflection on a private field of a third-party class. The field name can change, and setting it skips whatever sign-in does. The test setup probably already signs in to the chat service, since other changes touch start-up. So I can assume a signed-in session, which still needs confirming in the shared base. I open chat directly, check the `index` extra is -1, and go through `open`. I type and send "还有货吗", open `imv_chat_more`, and pick the second canned phrase from `lv_chat_popup` after a short `pump`. Then I assert two messages, the second being "请问什么时候发货？", and that `ll_chat_popup` is hidden. After that I call the public `EMChatManager.getInstance().logout()` and expect the failure toast on the next tap. That covers both branches without touching internals, and the `java.lang.reflect.Field` import goes away.

The order matters. The logged-out case now comes last, so the chat screen is exercised while signed in and the failure path is checked against a real sign-out. There is no finally any more. The test ends signed out, so I need to check that each test gets a fresh sign-in rather than inheriting state. The test name changes to say "while signed in" rather than "once signed in", since the flow no longer waits on a forced sign-in.

Together the two tests pin down three things. The picker's spec and count, not an earlier inline tap, reach the cart. Chat opens and sends both typed and canned messages in a normal session. A lost chat sign-in surfaces the toast instead of opening the screen.